On the splash screen, tapping Skip twice, or tapping it just before the timer fires, while the splash ad's loading dialog is showing, can open the next screen twice. The splash should move on exactly once, however the taps and the timer race.

Today the step that leaves the splash (case 26 in a_2) only returns early if `splash.isFinishing()`. That covers a tap after the activity has finished. But when a splash ad is on its way, a loading dialog shows first and the activity is probably not finishing yet. So a second tap, or the timer, passes the check and builds and starts the next intent again. I will make the first caller claim the step by disabling `skipButton`, and have the step return when the button is already disabled. The button's enabled state already exists and is what users tap, so it also stops further taps visibly. A separate boolean field would work but would duplicate that state.

The early return must come before the intent is chosen, so that every branch (premium, `inAppSplashFlag`, the Christmas event choice) is covered. The test idles 4500 ms, taps Skip twice and expects the languages screen. A further 3000 ms must bring no second started activity.